In HouseholdProfileFragment, the remove button's layout parameters sit in a local with a throwaway numbered name, `lp2`. The name says nothing about what it configures, so the setup code is harder to read. It should get a descriptive name. The button's width, margins and click behaviour must stay exactly as they are.

The remove button is built with `ButtonUtils.createStyledTextButton` and given default margins. Its existing params are then copied into a new `LinearLayout.LayoutParams`. That copy is widened to MATCH_PARENT, given a double-unit margin on all four sides, and assigned back to `btnRemove`. The copy is held in `lp2`. The "2" suggests an earlier params object that does not exist in this snippet, so the name invites confusion. This is part of a broader sweep that replaces numbered locals like `textView2`, `layoutParams2` and `plannerAccounts2` with names that say what they hold.

I'll rename it `removeButtonParams` and change every use in this block. I'll leave the logic and the order of calls alone, so the result is behaviour-neutral. I won't fold the assignments into a scoped builder or pull the margin into a variable, because that would widen a plain rename. There's nothing new to test. Compiling and a quick visual check that the remove button still fills the width with the same margins is enough.